The client test suite only checks that cloneProject and cloneJob report success. It never checks what the copy contains. A clone could silently drop variables, repositories, triggers, notifications, artifact dependencies, tasks, requirements or artifact definitions, and the tests would still pass. Job-scoped artifact cleanup also has no coverage: removing the build artifacts of a single job in a specific build number is never verified. I want the suite to confirm that clones carry their configuration over, and that job-level artifact removal actually empties that job's artifact list. These operations are easy to break quietly.

Right now the scenario maps in BambooClientTest hold pairs of an expected-output pattern and a client call, and each map goes to check(jobs). In one scenario, cloneProject from ND to NF is already asserted, but only by its summary line "1 plans cloned from project ND to project NF." The only things checked on the new project are exportPlan output fragments. Nothing in the visible scenarios clones the PRJ project, and nothing ever calls cloneJob. So the fidelity of a clone is barely tested. The artifact scenario calls removeBuildArtifacts only at the build level, for NE-P1-2 with an empty job.

The simplest fix is to follow each clone with the list queries the suite already uses for the source. That way the copy gets checked against the same values the source is known to hold. For PRJ, the earlier setup seems to define a variable "env"="test", a GIT repository "app", a "Repository polling" trigger, an "All Builds Completed" notification to group "developers", and a dependency on artifact "jar" from PRJ-PLAN-JOB1 into "lib". I'll clone PRJ to key "cpx" with the name "Copy X", and expect the summary "plans cloned from project PRJ to project CPX." The lowercase key should come back uppercased, and that is worth pinning. Then I'll query CPX-PLAN for each of those values.

For the artifact dependency on the clone, the expected pattern has a third segment "|PRJ". I probably need to check that the check helper treats "|"-separated fragments as things that must all be present. If so, this asserts that PRJ still appears in the output while the producing job is rewritten to CPX-PLAN-JOB1. That reference is a real edge case for clones: a dependency that points at the source project's job. I'll look at how check interprets the segments before relying on that. The same goes for the "-a getTaskList --job J7" style prefixes, which presumably match the echoed command line.

For the ND→NF clone that already exists, I'll add variable, repository, trigger and notification lists against NF-P1. The expected values are "a"="9", repository "p1", and the "nightly" trigger.

For cloneJob, I'll clone ND-P1's J1 into the same plan as "j7"/"Job 7" and expect "Job ND-P1-J1 cloned to ND-P1-J7." After that I'll check the task list, the requirement list (os MATCHES lin.*) and the artifact definitions ("logs", "*.log", shared "Yes") on J7. The ordering matters here. I'll place the clone after the earlier scenario edits to J1, so the copy reflects the script task showing "changed" and the "jars" artifact already removed. The J7 artifact check therefore asserts "logs" only.

For job-level artifact removal, I'll list the artifacts for PRJ-PLAN JOB1 build 12 and expect "app.jar" with size "44". Then I'll call removeBuildArtifacts("PRJ-PLAN-12", "JOB1", false) and expect "1 build results had artifacts removed for PRJ-PLAN-12." Finally I'll list again, expecting the "artifacts in list for PRJ-PLAN-JOB1-12" header. The "app.jar" segment in that last pattern needs a look: if check treats segments as required, it contradicts a removal. It may instead mean the artifact is expected to be listed but no longer present, or check may support exclusion. I'll confirm how check handles it before finalising.

The only edit is this one test file. It relies on the mock data and on the behaviour of the existing helpers.